The private byteArray2String helper in Bto and in FinanceBto names its third parameter "offset", but the value is a byte count that is passed straight to new String as a length. The name, the Javadoc and an inline comment all invite misreading the field layout. The parameter should read as a length everywhere it is described, with no change in behaviour.

Right now byteArray2String(input, index, offset) calls new String(input, index, offset). That overload takes a start position and a count, so "offset" really holds the field width in bytes. The Javadoc repeats the wrong word, saying it decodes "offset bytes" and that the array needs at least "index + offset" bytes. So does the comment on the empty-string check. Anyone checking the field layout against appendNull padding could easily take the argument for a second position. I'm renaming it to len and bringing the Javadoc and that comment into line. FinanceBto has its own private copy with the same parameter and the same new String call, so I'm renaming it there too to keep the two consistent.

Because the parameter is private and positional, no callers change. Behaviour stays identical, including returning null when the field starts with \0 or has zero length. I'm leaving the logger's "input,index,offset:" label as it is so existing log output keeps its exact text, but the value it prints will now come from len. Existing tests on record decoding should pass unchanged, and nothing new needs to be pinned down.